Across the codebase, calls to the logger pass bare numeric severity levels, such as 1000 for errors and 300 for debug, instead of the level names the Logger class offers. This obscures what each call is meant to report. It also means a change to the level values would silently change behaviour. I want every logging call to state its severity by name, with the same level and the same message, so the intent is clear when reading the code.

In DynamicEntitySkeletonUtil, the code that builds default property values has four catch blocks. They cover class instantiation through ClassFactory, XML deserialisation, entity lookup by name, and entity key lookup by name. Each one logs a failure with logger.log(1000, message, e) and moves on, leaving defaultValue as it was. The number 1000 is the error level, but nothing in the call says so. Other classes do the same, among them ServiceMBean, ManagedDataMap, the queue factory and queue manager, the message receiver, and BusinessProcessUtil, where one call also passes 300 for debug.

I will swap each literal for the named constant on Logger, using Logger.LOG_ERROR for 1000 and Logger.LOG_DEBUG for 300. I will not add a new helper or wrapper method for logging errors. Substituting the constant keeps each call signature, each message string and each attached exception unchanged. The work stays mechanical and easy to review across many files. This relies on LOG_ERROR actually equalling 1000 and LOG_DEBUG equalling 300, and I still need to check that in Logger before relying on it. I also need a search over the whole project for any leftover numeric log calls, including ones whose level is neither 1000 nor 300. A test should pin down that the constants keep those values, so emitted severity and any filtering on it do not shift. Nothing about control flow in the catch blocks changes.